The notification settings screen looks up each of its setting widgets and then casts each result by hand to NotificationSettingItem or SettingItem. These casts are noise. They repeat the field's declared type, and the toolchain probably flags them as redundant, because findViewById can infer the target type. I want the screen's view lookups to be free of these redundant casts, matching the cleanup under way on other settings and profile screens. Behaviour must stay exactly the same: the same views, the same listeners, the same checked states.

In initWidget, every field is assigned from findViewById with an explicit cast. The sound, vibrate, message detail, silent mode, qiushi, qiuyou circle, join group, new fans, new message and smile-number fields are cast to NotificationSettingItem. mOfficialNumberList is cast to SettingItem. findViewById is probably generic on the SDK this project builds against, so assigning to a typed field is enough for the compiler to infer the type. That makes every cast here redundant. The PrivacyActivity cleanup does the same thing.

The fix is to drop each cast and keep the assignment as it is. I won't write explicit type arguments at the call sites. In Java the field type already drives inference, unlike the Kotlin cell, where findViewById<RecyclerView> is the idiomatic form. Keeping the fields' declared types unchanged matters: inference relies on them, and a mismatch would surface as a ClassCastException at runtime rather than at compile time. That was also true with the old casts, so nothing new is at risk.

The change is purely cosmetic, and the rest of the method, including the mOfficialNumberList click listener, stays untouched. I should check that every declared field type still matches its layout element. No test needs adding beyond a successful compile, and a smoke check that the screen opens and its toggles and the official-number entry still respond.